The update alert decides whether the alert's version is newer than the installed app version by removing the dots and comparing the digits that remain as one number. This ranks "1.10" above "2.0", so the alert can stay hidden when it should appear, or appear when it should not. A version that contains letters makes showAlert throw instead of returning. Versions should compare part by part, the way people read them. Versions with different numbers of parts, or with stray characters in a part, should still give a sensible result.

At present showAlert calls replaceAll to remove the dots from the installed version and from mAppVersion. It parses each result with Long.parseLong and shows the dialog only when versionCheck is greater than versionCurrent. Joining the digits this way loses the place value of each part. "1.10" becomes 110 and "2.0" becomes 20, so the order is only right when both versions have the same number of parts with the same widths. Any non-digit other than a leading sign that survives the dot removal makes parseLong throw NumberFormatException, and that escapes showAlert.

I'll keep both versions as strings and add a small private static helper that splits each on dots and walks to the longer length of the two. A part that one side lacks counts as 0, so "2" equals "2.0". Inside each part I drop the non-digits before parsing, so "2b" reads as 2 and an empty result reads as 0. The helper returns at the first part that differs, using Long.compare. I could instead pad every part to a fixed width and keep the single-number comparison, but that still needs a chosen width and still breaks on letters, so a part-by-part loop is simpler and easier to read. The rest of the condition stays as it is: the alert must be active and at least one button enabled. I'll update the comment to match. A very long run of digits inside one part could still overflow parseLong, but that seems out of scope.

The setmAppVersion javadoc in ApplicationClientData says showAlert parses the value as digits and dots. It needs rewording to say the value is compared part by part. A test should set the installed version to "1.10" and check two cases. With an alert version of "1.9", no dialog should appear. With "2.0", a dialog should be showing.